The history screen's state collector still matches loader events as generic ValueEvent and ErrorEventWrapper types. Other code uses them with a different number of type arguments, and the new repositories and gateways hand out plain UiEvent flows. The collector should accept the same untyped event kinds as everything else, so the shared event types can drop their type parameters and the project still builds.

HistoryStateCollector2 has three handlers: for account data lists, card faces and push transactions. Each one switches on the incoming event. EmptyEvent, which the loaders prepend via onStart, leaves the state alone. A ValueEvent has its value cast to List<String> and copied into uiState. An ErrorEventWrapper applies its payload the same way, but only when the payload is non-null. The type checks are written as ValueEvent<*> and ErrorEventWrapper<*>, while PaymentStateCollector checks ValueEvent<*, *>. So the event types disagree about their generic shape. Producers such as ResourceGateway, HistoryRepository and MenuRepository now expose Flow<UiEvent> and carry the value as Any?.

Once ValueEvent and ErrorEventWrapper lose their type parameters, star projections stop compiling, so each check becomes a bare `is ValueEvent` and `is ErrorEventWrapper`. I keep the explicit List<String> casts and the comment about erasure, because the element type was never checked, and it still is not. DetailStateCollector and PaymentStateCollector need the same edit, and the event class definitions must drop their type parameters. A test should cover each handler: EmptyEvent changes nothing, ValueEvent sets the matching field, ErrorEventWrapper with a payload sets it, and a null payload leaves it unchanged.